The comment screens misbehave in several everyday situations. A voice clip that is still preparing keeps its player alive after the comment list or fragment goes away. A new top-level reply in the comment detail screen can still be addressed to the writer of an earlier sub-reply. Deleting two replies quickly can leave one behind. Refreshing a detail whose replies are all gone still shows the old rows. A new top-level comment sent after a reply-to-a-reply is abandoned is still linked to that reply. Each of these should behave as a user expects, with tests to keep it that way.

These bugs share one cause: state that outlives the action it belongs to. In `WebCommentActivity.stopVoice`, the player is released, nulled, `mediaState` reset and the adapter's pause flag cleared only inside the `isPlaying()` branch. A player that is still preparing when the screen finishes is never released. I'll stop it only when it is playing, and release it and reset the fields in every state. `CommentFragment` holds its own `mediaPlayer` and probably has the same shape of teardown. I still need to check it so removing the fragment also ends the player.

In `CommentDetailActivity`, `replyUserId`, `replyUserName` and `beReplyCommentId` are set when a sub-reply's reply button is tapped. Tapping the top comment's `comment_txt` sets `isFirstComment` and opens the input, but it doesn't clear them. The next send still targets the sub-reply's author. I'll clear all three in that click handler. I'll clear `replyUserId` and `beReplyCommentId` after a successful send too, alongside the `replyUserName` reset already there. The same leak exists in `WebCommentActivity`. `beReplyCommentId` survives the reply event handler and the keyboard-closed branch, which already clears `replyCommentId`, `replyUserId` and `replyUserName`. So a top comment written after a closed reply-to-a-reply still carries the old id. I'll null it in both places.

The refresh bug comes from clearing `adapter.getList()` without `notifyDataSetChanged()` before `getData()`. If the server sends no replies, nothing ever notifies, and the list keeps drawing stale rows. I'll notify right after the clear, both on pull-to-refresh and after a send. In `WebCommentActivity`, an empty page is currently treated as data. Calling `get(size - 1)` on a list that is empty after a clear would fail. I'll guard on size as well as null, so `fId` is kept and the cursor repeats.

For deletes, `DetailReplyAdapter` and `ReplyAdapter` find the reply by position when the user confirms. The success callback then probably works by position again. If an earlier delete answers in between, the list has shifted, and the wrong row goes or the index no longer exists. I'd rather not lock the list or queue deletes. I'll capture the bean at confirm time, send its id, and remove that object when the server answers, wherever it now sits. I still need to check the detail adapter's callback for the same fix.

While in these adapters I'll replace the literal resource ids in the `<img src=...>` strings with `R.drawable.icon_comment_anchor` and `R.drawable.icon_comment_private`. Literal ids break whenever the resource table shifts. In `getFormatString`, a null `replyUserName` would throw on `.length()`. Also, the "no reply target" case depends on `getIsPresenter()`, which can be null and makes little sense there. I'll use `String.valueOf` and test only `getReplyUserId()`.

The tests should pin each behaviour down from outside. Start a clip, finish the activity or remove the fragment, and assert the shadow player reaches `END`. After a sub-reply and a top-comment send, the third item's `getReplyUserName()` is the top comment's writer. Two deletes with the first answered before the second is confirmed leave zero rows. Removing the only reply on the server and pulling to refresh leaves an empty list. After opening and closing the keyboard on a reply-to-a-reply, a new top comment's JSON lacks that reply's `beReplyCommentId`. The keyboard helper resizes the content view and dispatches a global layout, the way a device signals open and close.